Several fragments that download stickers, sticker thumbnails, backgrounds and logos each carry their own copy of the same loop. The loop writes the rest of a network stream into a new file and deletes the file if the write fails partway. The copies already differ slightly in buffer naming and comments. Any fix to the partial-file cleanup has to be repeated in every place. The saving logic should live in one shared place, so all downloads behave the same way and a cut-off download never leaves a half-written file that is later taken for a whole one.

In StickerRemoteFragment there are two download paths, one for the thumbnail and one for the full sticker. Each opens a connection and creates the target file only when it passes the isInFolder check and createNewFile returns true. It then reads the InputStream into a FileOutputStream through a 1024-byte buffer. On an IOException it deletes the file and rethrows. RemoteBackgroundFragment and LogoOnlineFragment repeat the same loop. So the same guarantee is copied by hand, and a future change to it could easily be made in one place and missed in the others.

I'm pulling the loop into a static helper in Utils, copyStreamToFile(InputStream, File). It keeps the exact behaviour: the same 1024-byte buffer, a read loop that stops when read returns 0 or less, try-with-resources on the output, and delete-then-rethrow on IOException. Each call site keeps its own createNewFile check and, where it has one, its isInFolder check. Those differ between callers, since RemoteBackgroundFragment does no folder check, so they stay outside the helper. The helper only does the copy. Once the call sites use it, the local buffer and length variables and the FileOutputStream import go away from each fragment.

One subtle point is the full-sticker path. After saving, the same stream is wrapped in a BufferedInputStream and decoded. That still works as before, because the decode gets the full image only when nothing read the stream, and the helper consumes it exactly as the old loop did. A test should check three things. A normal copy leaves a file with the stream's bytes. A stream that throws partway leaves no file and the exception still propagates. An existing file is never touched, because the caller skips the helper when createNewFile returns false.